When the event scan builds the bundle setting parameter for a domain event, the topic and tag are stored exactly as written in the annotation. Placeholders in them stay unresolved, so the published settings point at literal placeholder text instead of real topic and tag names.

Right now the scan code logs the annotation's topic() and tag() under a "before replacement" label and builds a JSONObject with sendFlag, topic, tag and dtoCode. It then logs the JSON values as "after replacement". Topic and tag are copied straight from domainEvent, so nothing is replaced, and both log lines print the same values. Any placeholder in the annotation ends up verbatim in the parameter that setParameter stores.

I plan to pass each value through PropertyUtil.replacePlaceHolder before putting it into the JSON. That keeps the existing log lines meaningful, and the JSON stays the single source for the stored parameter. I still need to check how replacePlaceHolder handles a plain string with no placeholder (it probably returns it unchanged), an empty tag, and a placeholder that has no matching property. A test should cover a topic or tag holding a placeholder and confirm the stored parameter contains the resolved value, while literal values pass through untouched.